The songs list screen has several loose ends. The duration it records for a song is really the file size in bytes, not the song's length. The cursors it opens to look up and list songs are never closed. It holds on to audio focus after it is destroyed. It can crash when the screen stops before the music service has connected. The wanted outcome is a real duration, no leaked cursors, focus given back on destroy, and no crash on an early stop.

Right now, when a song's record is built from a file path, both songSize and songDuration come from k.length(). So the duration is a byte count. To get the true length, I'll open the file with MediaPlayer.create on the path's Uri, read getDuration, and release the player right away. create returns null for a file it can't play, so in that case I fall back to 0 and skip the release. The cursor c, used to find an existing content Uri, is left open after the lookup, and so is songCursor after the song list is filled. Each needs a null-checked close once its loop finishes. The audio focus this screen requests is never abandoned, so on destroy I call abandonAudioFocus with the same audioFocusListener. The stop path checks only !songs.isEmpty() before calling musicService.hasMediaPlayer(). If the screen stops before onServiceConnected has run, musicService is probably still null, so I also require musicService != null there.

The sibling list screens get the same focus release and cursor closing, so they stay consistent. A test should pin down four things: a known clip stores its duration in milliseconds rather than its file size; an unplayable file stores 0 without crashing; stopping the activity right after launch, before the bind completes, does not throw; and the focus listener is released after destroy.